The list item composables in this class route every node property write through ComposeSetter.set: the measure policy, the composition locals and the modifier. That helper is the wrong home for this job. ComposeSetter should only hold the setter references, and the "set this property on the current node" operation belongs with the node-updater utility that the rest of the codebase is standardising on. Move all four layout blocks in this class onto that shared updater, so node updates go through one place. Composition behaviour and output must stay exactly the same.

Right now each of the four composable bodies in ListItemContent follows the same layout-node pattern. It either creates the node or calls useNode. It then writes the measure policy, the composition locals map and the materialized modifier using ComposeSetter.set, passing the composer, a setter function from ComposeSetter and the value. Between the locals and the modifier, the composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. That step goes through RegexUtils.updateCompositeKeyHash, with ComposeSetter.setCompositeKeyHash as the setter.

What I want is for the "apply this value with this setter" operation to live with the updater utility, not in the same class that holds the setter references. ComposeSetter then becomes purely a holder of setters such as setMeasurePolicy, setCompositionLocals, setModifier and setCompositeKeyHash. The write itself happens through Updater.set. That matches how a node updater is usually structured and keeps the setter table separate from the mechanism that applies it.

My approach is the narrowest one. I replace each ComposeSetter.set call with Updater.set and keep the arguments identical: the same composer, the same ComposeSetter field and the same value. I add the import for unnamed.Updater. I considered also moving the key-hash branch onto the updater, since it is the one write that is conditional and routed through RegexUtils. But its semantics are deliberately different: it is not applied on every recomposition, and the existing comment in the first block says exactly that. Folding it into a plain set would change when the hash gets written. So I leave that condition and its call alone and keep referring to ComposeSetter.setCompositeKeyHash. I also leave the setter fields where they are, because callers refer to them by name.

The main thing to get right is ordering. Within each block the order has to stay measure policy, then locals, then the key-hash check, then the modifier, because the modifier materialisation may depend on locals already being applied. I am only swapping the receiver of the call, so the order holds. I also have to make sure Updater.set has the same contract as the old helper: it compares against the node's current value and calls the setter only when the value changes or the node is new. I still need to read Updater's implementation to confirm this. If it always invokes the setter, recompositions would do redundant work, though they would not be wrong. The block that applies fillModifier afterwards and the ones that render title text or the detail tag do not touch the setter path, so they need no change.

Elsewhere, the other composables that still call ComposeSetter.set need the same treatment, probably in the other files that change alongside this one. Once nothing references ComposeSetter.set, that method can be deleted. Until then it should probably stay in place so partially migrated callers keep compiling. I should also search for any call that passes a setter to ComposeSetter.set by position and make sure it is covered.

For testing, a composition test of each list item variant should show the same node tree, measure policy and modifier on first composition. It should also show that recomposing with an unchanged modifier does not call the modifier setter again. A separate case should pin down the key-hash behaviour: the hash is written on insert, and skipped when the remembered value equals keyHash.